The parameter names in the view interface for the customer-history business object are a mess. Setters take arguments called argDatwt, argDat, argDatTy, argDa, argDaty, argDatatype and argDatatyp. The typed view loaders take argGenResul, argGenResult, antvieGentResult and antieViewGentResult. None of these say what the argument is, and they drift from method to method for no reason. Sibling view interfaces have the same problem, so IDE hints and generated docs read as noise. I want every setter parameter and every view-loader class parameter to have one plain, consistent name. Behaviour and signatures stay as they are.

ICushisBuoExt declares two families of abstract methods. The first is the typed view loaders, such as getMdtView, getCusView, getAcpView, getCurView and getUomWeightView. Each takes a Class<V> and returns a V, where V extends IEntityView<V>. The second is the attribute accessors. Each attribute gets a has-method and a setter that takes a Bdatatype, and all but # and Chgcnt also get a getter returning the domain type from the @DdiAttribute declaration. Those attributes are Mdt#, Cus#, Acp#, Cur#, Turnover, Turnoverbc, Weight, Uom#weight, # and Chgcnt.

The loaders and setters follow one pattern, but their parameter names look like truncated or misspelled fragments. Examples are argDatwt, argDa, argDatTy and antieViewGentResult. They are not consistent from method to method, and none says what the value is. They give callers nothing useful in a signature tooltip, and they suggest a difference between methods where there is none. The setters behave uniformly: they accept any Bdatatype. The loaders behave uniformly too: the class argument picks which view class the referenced record loads as.

I am picking two names and using them everywhere. The setter argument becomes value, since that is what it is: the value assigned to the attribute named in @DdiAttributeMethod. The loader argument becomes definition, since the Class<V> defines the shape of the returned view.

I considered naming each setter parameter after its expected type, for example ObjectId for setMdtId or ValMoney for setTurnover. IPrdpegBuoExt does something like this, and its comment says the parameter name "only records the expected type". I don't want that convention. A parameter named like a type is confusing to read, and it hides the real fact, which is that the declared type is Bdatatype and the compiler does not check it. I am also dropping the phrase about the parameter name recording the type from that comment there, so the comment only says the wrong datatype is not caught at compile time. IUniparBuoExt names every parameter Bdatatype, the same as the type, which is just as uninformative. These files all move to value and definition together, and so does ICusgrpBuoExt.

This is a pure rename of formal parameters on abstract interface methods. Method names, generic bounds, return types, throws clauses and the @DdiViewMethod and @DdiAttributeMethod attribute names all stay as they are. In plain Java the parameter name is not part of the method signature, so existing implementors and callers compile unchanged. One thing I still need to check is whether the framework that backs these interfaces reads parameter names by reflection, for example through compilation with -parameters. If it binds by annotation and position, as seems likely, nothing breaks. The # and Chgcnt methods only have has and set declared, and I am leaving that alone. The same goes for the comments about Uom#weight, Turnover and Turnoverbc being optional. Those comments describe behaviour, not the parameters, so they stay accurate.

The rename introduces no new logic for a test to cover. A useful guard would be a reflection test over these view interfaces. It would assert that every setter method annotated with @DdiAttributeMethod still has exactly one Bdatatype parameter and still returns void. It would also assert that every @DdiViewMethod still takes a single Class argument. If parameter names are kept at compile time, the test could also check that they are value and definition, so the convention does not drift again.